The ad listeners and the digital clock activity call their null and initialization checks through a helper class imported as T2.Intrinsics, using one-letter methods: e, b and r. Nobody reading FontSelectMaxAdListener can tell what Intrinsics.e or Intrinsics.r does without digging elsewhere, and the helper sits outside the standard Kotlin runtime the app already ships with. The callbacks should use the standard Kotlin intrinsics with their real, descriptive names, across every file that relies on the helper. Behaviour must not change: the same arguments are checked and the same property names are reported.

Right now every callback in FontSelectMaxAdListener starts by calling Intrinsics.e on its parameters: ad, adUnitId and error. In onAdHidden, the font path read from the view model goes through Intrinsics.b. Where the activity's appPrefs or rvClockFonts comes back null, the code calls Intrinsics.r with the property name and then assigns null as an unreachable fallback. From the arguments, e behaves like a non-null parameter check, b like a plain non-null check, and r like a throw for an uninitialized lateinit property. I can't be certain from the names alone, and that uncertainty is the problem I want to remove.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. Intrinsics.e becomes checkNotNullParameter, Intrinsics.b becomes checkNotNull, and Intrinsics.r becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any exception message still names the same parameter or property. I'm not introducing a local wrapper with readable names: it would be one more layer to maintain, when the standard class already lives in the Kotlin runtime the project depends on.

The "prefs = null" and "fontList = null" lines after the throw calls stay as they are. The Java compiler can't see that throwUninitializedPropertyAccessException never returns, but the null assignments after each check aren't needed for the method to compile, since prefs and fontList are already assigned. Removing it is a separate cleanup.

This listener isn't the only user of the helper. FontSelectAdCallback, DateFormatSelectMaxAdListener and ActivityDigitalClock all need the same mapping, and ActivityDigitalClock also imports F2.UnitValue, which should become kotlin.Unit. Other files that import from T2 or F2 probably need the same treatment; I'll search the project for remaining references before deciding whether the old helper can be deleted. Before relying on the mapping, I also need to confirm that each old one-letter method really has the semantics I've assigned it.

For tests, the behaviour to pin down is this. Passing null for ad to onAdDisplayed, onAdLoaded, onAdClicked or onAdHidden, or null for adUnitId or error in the failure callbacks, should throw with the parameter name in the message. onAdDisplayFailed should still log and then fall through to onAdHidden. A null appPrefs or rvClockFonts should throw an uninitialized-property error naming that property. A null font path should fail the checkNotNull. A normal hide should still save the path through appPrefs, then call refreshFonts and update the font list.